In the contact list, a contact with no image sometimes shows another contact's photo. When a row that displayed a decoded photo is recycled for a contact whose image field is empty, the old bitmap stays on screen. Contacts without an image should always show the layout's default icon, however the list has been scrolled, so people are never shown with someone else's picture.

Right now onBindViewHolder in ContactAdapter only touches iconView when ctc_image is non-empty. In that case it strips any data-URI prefix, decodes the base64 into a Bitmap and sets it. An empty ctc_image leaves the ImageView alone, and the existing comment says exactly that. Because RecyclerView reuses ContactViewHolder instances, the view still holds whatever bitmap the previous row bound. That is the source of the wrong photos.

The fix is to give the empty case an explicit else branch that restores the default. The default icon comes from the layout, so I want to avoid hard-coding a drawable resource here. I will capture iconView.getDrawable() once in the ViewHolder constructor, before any bind has replaced it, and store it in a defaultIcon field. The empty branch then calls setImageDrawable(holder.defaultIcon). This keeps the adapter in line with whatever the XML declares. If the layout sets no src, the captured value is probably null, and setting null simply clears the view, which is still better than a stale photo. The comment above the branch must be updated so it no longer says the icon is left untouched.

One edge case stays open: a non-empty ctc_image that fails to decode still yields a null bitmap. That is a separate concern and this change leaves it as is. A test should bind a holder with an image, rebind the same holder with an empty ctc_image, and assert that the ImageView shows the original layout drawable.